The composition locals read in the layout setup of `ContentLambda` are cast to an opaque type called `p2_2`, so nobody reading the code can tell what the value is. It should be cast to, and refer to, the real Compose type `ViewConfiguration`, so the layout code is understandable and consistent with the other lambdas.

Today, inside `ContentLambda`, the layout block starts a replaceable group and then consumes three locals from `j1_2`: density from `e`, layout direction from `k`, and the value from `p`. That last one is cast to `p2_2` and stored as `viewConfiguration`. The variable name already says what it is, but the type name doesn't. I'll switch the import and the cast to `androidx.compose.ui.platform.ViewConfiguration`. The runtime behaviour should be unchanged, provided `p2_2` really does resolve to that type. I still need to confirm that, because if it doesn't, the cast will fail when `j1_2.p` is consumed.

I'm keeping the scope narrow. `j1_2`, `b_2`, `j_2`, `g_2` and `a_2` stay as they are, so this is only a type-name cleanup. `ContainerLambda` reads the same local into `containerData` and needs the same cast and import changed alongside this one. Other files that still reference `p2_2` probably need a look too. A compile plus an existing composition test that runs this layout path should be enough to confirm the cast still succeeds.